The match screen in app.home2 no longer builds. Several of its imports point at packages and members that do not exist in the project, so the module fails to compile. The screen should build again and keep its current look and navigation.

Today the file imports m_2 from androidx.activity, n_2 from d0, i4 from e0 and x9_2 from app.util. None of these resolve, and what they are meant to be is unclear. The body probably calls things like m_2.j(), n_2.g(), x9_2.e(...) and i4.s(...) for the empty starting avatar, the dark backdrop gradient, the background modifier and the Match! button's navigation. I could rewrite every call site, but the smaller, lower-risk fix is to keep those names as import aliases. They will point at a new MatchScreenDefaults object and at MatchNavigation, both in app.home2. Kotlin allows m_2, n_2 and x9_2 to alias the same object, so the body stays as it is.

Other pieces have to land at the same time. MatchNavigation.s is added as an extension that calls navController.navigate with the route and options builder. I still need to check that MatchNavigation is an object, because i4.s(...) only works if it is. The screen loads the avatar through a getAvatar extension on AvatarLoader, which forwards to execute. The first test is that the module compiles. Beyond that, a test should confirm that j() returns an empty Avatar, g() is a vertical transparent-to-black gradient at 0.6 alpha, and s passes the route and builder through unchanged.